In the plans screen and plans modal, the shared click dispatcher reaches the real handlers through static `onViewClicked` helpers on `PlansActivity` and `PlansModalDialog`. That extra hop obscures what the home and close buttons do. Those clicks should go straight to the screens' own handlers, with no change in behaviour.

Today `ClickDispatcher3` maps kind 1 to `PlansActivity.onViewClicked` and kind 2 to `PlansModalDialog.onViewClicked`. Each call passes the cast target and the view. The real work lives in the private instance methods. `goHome` calls `navigateToHome`, and `handleCloseClick` calls `dismiss`. So the static helpers are only forwarding shims. Kinds 0 and 3 still use static entry points, and the comment says kinds 6, 8 and 9 live in ClickDispatcher3Internals. I am leaving all of those alone.

My plan is to make `goHome` and `handleCloseClick` public and have the dispatcher call them on the cast target. This keeps the handler logic in the classes that own it. The static `onViewClicked` helpers on those two classes probably become unused, and whether to delete them still needs a look. The casts and the view argument stay the same, so the dispatch contract does not change. A test should check two things. A kind-1 click on a `PlansActivity` should navigate home. A kind-2 click on a `PlansModalDialog` should dismiss it.